The disk-serialization getter in PersistentData names its local copy of the current value `numValue`. That suggests the value is always numeric, but it may also be a list, a Material or anything else. The name should describe what the variable really holds, so readers are not misled. Serialized output must stay exactly the same.

The `asDiskSavable` getter copies `currentValue` into a local called `numValue`. It then takes its class and branches on it. List-like types, including the private `java.util.Arrays.ArrayList` matched by qualified name, become a bracketed, comma-separated string. `Material` becomes its `name`. Everything else goes through `toString()`. Only the last branch is numeric in any sense, and even that covers strings, booleans and whatever else `T` might be. The name is a leftover that misdescribes the variable, so I am renaming it to the neutral `value`.

This is purely a rename inside one getter. Every use of the local must switch over together: the `!!::class` lookup, the `List<*>` cast, the `Material` cast and the fallback `toString()`. Branch order, separators and the non-null assertion all stay as they are, so output is unchanged. Existing serialization tests, if any, should keep passing for list, Material and plain values. No new test is needed beyond confirming that.